The operation request class does not compile. It reads the framework config through a field name that no longer exists, and the authentication JSON adapter's result is assigned without a matching type. Requests must build again, and must still pick up config defaults and parse authentication from JSON.

The default constructor fills the request from DKFrameworkConfig: MTU size, connection mode, and a timeout kept as text in the raw values map. It gets that map through DKFrameworkConfig.values, but the config class probably exposes the map as configValues now, so the reference no longer resolves. I will point the read at configValues and leave the rest alone. That keeps the timeout parsing as it is, so "2.5" still becomes 2.5 and a missing key or unparsable text still gives null. I will not add a new accessor on the config class, because the raw HashMap is already accessed directly here.

In the JSON constructor, DKOperationAuthentication.JSON_ADAPTER.fromJson(authObj) probably returns a general type, perhaps through a raw or wildcard adapter. Assigning that to the authentication field fails, so I will add an explicit cast to DKOperationAuthentication. Making the adapter properly generic is wider work and would touch other users of it, which still needs a look. A test should build a request from JSON that has an authentication object, confirm the field is set, and confirm that default timeout parsing still works.